The add-product category screen still calls the shared utility helpers by older, inconsistent names for showing a toast from a string resource, setting up a vertical list, and checking for an empty string. Other screens are moving to one consolidated set of helper names in the shared utilities class, so this screen should move with them. Otherwise it stops compiling once the old names go, and the codebase stays split across two vocabularies for the same operations. What the user sees must not change: the same messages, the same list layout and the same preselection.

This activity loads categories through AccountController.loadCategories and fills the category adapter in populateCategories. If the list comes back empty, it shows msg_category_not_found. Both the category and sub-category RecyclerViews are wired up with AppUtils.setupRecyclerView. Preselection and the KEY_IS_SAME_AS_PREVIOUS_CAT result are guarded with AppUtils.isStringEmpty. The two "select at least one" validation messages go through AppUtils.showToastRes. Nothing is broken in the logic. The problem is naming. The same helpers elsewhere are being moved to one vocabulary: list setup through setupLinearLayout and setupHorizontalLayout, and the old AlmevoUtils references through CommonUtils. This screen still uses the retired spellings.

I'm keeping this a pure rename at each call site, with identical arguments. I'm not keeping local wrappers or aliases for the old names, because that would preserve the split the cleanup is meant to remove. I also don't want to restructure anything here. The order matters and should stay as it is: the adapter is created before loadCategories, because the callback fills it through populateCategories. So only the method names change: showToastRes becomes showToast, setupRecyclerView becomes setupLinearLayout, and isStringEmpty becomes isEmpty.

The renames are only safe if the overloads behave like the old methods, and I still need to check that in AppUtils. showToast is called here with an int resource id. If AppUtils also has a showToast that takes a string, overload resolution on the int argument should pick the resource variant, but I want to confirm it resolves the string and doesn't treat the id as text. isEmpty may also be overloaded for other types. These arguments are Strings, so the String version should apply, and it must treat null and "" as empty just as isStringEmpty did. Otherwise a null preselectedParentId would reach equalsIgnoreCase. setupLinearLayout has to give the vertical linear layout that setupRecyclerView gave. If it defaulted to another orientation, both lists would render differently.

Other screens need the same treatment, and in the related screens that is already underway. One calls setupList for its category list. Another calls setupRecyclerView for its story list. The first also uses setupHorizontalList for the selected-products strip. All of them move to the consolidated names. Any remaining callers of the old names elsewhere in the project probably need the same sweep before the old methods can be dropped.

Since behavior should be unchanged, a test should check this screen's outcomes rather than the names. An empty category response should still show msg_category_not_found. Both lists should lay out vertically. With a preselected parent and sub-category id, the matching entries should come back selected. Tapping through without a selection should show the right "select at least one" message for a category or a sub-category. With an empty categoryId, the result intent should still leave out KEY_IS_SAME_AS_PREVIOUS_CAT.